The photo wall strip in a user's space never shows anything. Saved wall photos are in the backend, but opening the space leaves the strip empty, so visitors cannot see or open the pictures and the owner has no visible link from the space to the wall editor. Saved photos should appear in the strip and open the picture viewer when tapped. On one's own space, the wall editor should be reachable and should delete photos. This should be covered end to end from the space itself, not only in the editor alone.

In ColleagueListFragment the reload hook, onReload, has an empty body, and onCreateView only inflates the footer and calls initViews. Nothing ever asks the backend for the user's wall photos, and nothing lays out the photo grid (gv_search_photo), so the strip stays empty whatever the backend holds. The fix is to have onReload load the photos and to keep a reference to the grid when the view is created.

The fragment's view can be created again, for example when it is detached and reattached. So I don't want a fresh request every time. I'll load once, guarded by an initialized flag. If the view is rebuilt and photos are already loaded, I'll lay out the grid again from what is held. One edge case needs care: a rebuilt view with no photos yet should not try to lay out an empty grid. It should just wait for the first load to finish. Putting the load in onReload rather than straight into onCreateView keeps one place for any later refresh to call.

The test in the space's test class should cover the whole path through the real screens. Seed an owner with two photos and open the space. Wait for the strip's adapter to report two items, then tap the first picture and check that ActivityShowPic is started. Next, on one's own space, tap imageView5 and build ActivityPhotoWall from the handed-over intent. Its photoData should hold three entries, the add slot plus the two photos. Tapping the delete button on the second child should leave one photo in the backend. That covers the deletion case the editor's own test used to check alone, so that standalone test can be retired and the editor test can focus on uploading through the real picker.